The row-binding code in the lightning transaction list adapter is hard to read and review. Every view update goes through helper calls named with single letters, such as `a(...)` and `c(...)`, and one letter covers two unrelated jobs: `c(id, color)` sets a text colour, while `c(id)` returns a view. Sibling adapters are being moved to the helper's descriptive method names. This adapter should follow them, so that a reader can see at a glance whether a line sets text, sets a colour or fetches a view. What each row displays must not change.

Right now the bind method takes a `cn.bingoogolapple.baseadapter.o` helper. It sets the merchant name, trade type, amount and fee with `helper.a(id, text)`. It chooses a status label and an amount colour from substring checks on the trade status. It sets the user-grade text and shows or hides `image_vip` from the VIP flag. It wires a click listener on `linear_imageDown` that flips `showDown` on the model and updates `linear_down` and `image_down`. It reapplies the expansion state on every bind and picks a header background by trade type. All view access other than setting text runs through `helper.c`, but with two different meanings.

That overloading is the real problem. `helper.c(R.id.text_mySProfitO, color)` colours text. `helper.c(R.id.image_vip).setVisibility(...)` fetches a view and then acts on it. Both read the same way, so a reviewer has to count arguments to know which one is meant. `helper.a` says nothing about setting text either. The other adapters being cleaned up in the same pass, the user adapter, the merchant adapter and the award-grant detail adapter, already move to `setText`, `setTextColor`, `getView` and `setVisibility`. This file should match them.

I'll map each call directly to its named counterpart. Two-argument `a` becomes `setText`. Two-argument `c` with a colour becomes `setTextColor`. One-argument `c` becomes `getView`. I am not touching the adapter's own override `a(helper, position, model)` or its superclass `m`. Renaming those would mean changing the base class contract, and that is a larger step than this file needs. I also want to keep the status branching, the VIP check and the header switch exactly as they are, because the point is a pure rename with identical behaviour. Folding the duplicated expand/collapse code into one helper is tempting, but it would mix a refactor into what should be a trivially reviewable rename.

Before I commit, I need to confirm that the helper type `o` really exposes `setText(int, CharSequence)`, `setTextColor(int, int)` and `getView(int)`. I also need to confirm they behave the same as the letter methods, especially that `getView` returns something usable as a `View`, because the callers chain `setVisibility`, `animate().rotation(...)` and `setBackgroundResource` onto it. If `getView` is generic, the inferred type must still allow those calls. A mismatch there would probably surface at compile time. A wrong guess about which `c` overload maps where, though, would compile and then silently colour or fetch the wrong thing, so I need to check each call site by its argument count.

Nothing else in this file needs to change. The model getters, the resource ids and the colour lookups through `context.getResources().getColor` all stay. The inline comments about recycled rows, status precedence and the VIP flag still describe the code accurately after the rename, so they can stay as they are. Any other adapter still using letter calls should get the same treatment, but each of those is its own edit.

A test should bind rows and check that the results are unchanged. Each status branch, I, S, F, P and an unrecognised value, should produce its label plus the trade time. The amount should use `failed_red` only for the failure branch. A VIP flag of "1" should show `image_vip` and anything else should hide it. A model with `showDown` true should bind with `linear_down` visible. Clicking `linear_imageDown` should toggle both the model flag and the views. Each listed trade type should set its header background.